The comment list adapter keeps its list and context in static fields, so every adapter instance shares one list and building a new one silently swaps the data under older ones. Its two-argument constructor also never sets up the avatar icons, so every row shows the fallback image. Each adapter should own its data and show the right avatars.

Right now CommentAdapter declares context and alist as static, and initObject is a static method that assigns a fresh ArrayList and the context to those shared fields. So constructing any CommentAdapter replaces the list for every live instance, and an adapter attached to an older ListView ends up reading rows it was never given. It also holds onto whichever Context came last. Separately, the constructor taking a list calls super() and initObject directly and skips the one-argument constructor, so user_icon stays unset. getView then always lands in its catch and shows images_01. Clearing the shared list instead of replacing it would still leave instances sharing data, so I make both fields per-instance and make initObject an instance method. The list constructor delegates through this(context), which builds user_icon and then adds the rows.

A null list still throws on addAll, and that stays the same. The other adapters that declare the same static fields need the same treatment. Any caller that reads CommentAdapter.alist or context statically will probably break and needs a look. A test should build two adapters with different lists and check that each one's getCount and items stay its own. It should also check that the two-argument constructor gives a non-null user_icon.